Several places that copy a file into another folder, and one that builds a zip, close their streams through deeply nested try/finally blocks or hand-written null checks. This is hard to read and easy to get wrong. The goal is simpler, uniform stream handling that behaves the same as today.

In VisToolEditDialog, the icon copy opens a FileInputStream on src. It then opens a FileOutputStream on dst inside a try whose finally closes the input, and copies 1024-byte chunks inside a second try whose finally closes the output. Any exception still reaches the outer catch, which calls MessageDialog.openError. Both streams need to be closed in reverse order even if the copy fails. One try-with-resources that declares in and then out does exactly that and flattens the nesting. It also keeps an exception thrown by close from hiding the one from read or write, because the later one is recorded as suppressed.

An exception from either constructor still goes to the same outer catch. The read loop stays as it is. The same copy pattern appears in ToolPaletteExportOperation and VisPaletteImportOperation and should get the same treatment. The zip helper in IDLPluginInstallHandler should drop its manual null checks and double close, and it should keep swallowing exceptions. A test should copy a small file and check that the bytes match. It should also check that a missing source still produces the error path.